The subtitle-download panel's restart path still holds the old download-subtitles view model type. The panel itself now takes a different store type, and the player settings panels are moving onto the media3 `Player`. Recomposition needs to pass the same object back through without a type mismatch.

`DownloadSubtitlesUpdate` is the restart lambda for the subtitle-download panel. It keeps every argument so it can compose the panel again with the same values, and today it stores and accepts a `DownloadSubtitlesViewModel`. The panel's parameter is probably changing to `ReviewStore`, a name whose meaning is unclear here, so this lambda has to match. Otherwise the recompose call cannot hand the stored object back. Sibling restart classes such as `AudioSectionUpdate` and `SubtitleSectionUpdate` are already being switched from `TrackSource` to `Player` in the same way. I could cast inside `invoke` instead, but that only hides the mismatch. Changing the field type and the constructor parameter keeps the lambda a plain record of its arguments.

Nothing else in the class changes: visible, `mediaId`, title, season, episode, year, the callbacks, `changed` and `defaultMask` keep their types. I still need to check that the composable's signature and every place that constructs `DownloadSubtitlesUpdate` now pass a `ReviewStore`. A test should confirm that recomposing the panel passes the very same store instance it started with.